In the tab list adapter's bind code, the active tab's state is copied into a local named `isWindowFocused`. The name suggests window focus, which has nothing to do with it, and misleads anyone reading the favicon and background logic. The code should read plainly in terms of whether the tab is active, with no change in behaviour.

Right now the bind method reads `tab.isActive` into a local `isWindowFocused`. It then uses two different names for the same fact. The bold title style checks `tab.isActive` directly. The favicon choice (full colour or `ImageUtils.toGrayscale`) and the crossfade (`startTransition(200)` or `reverseTransition(200)`) use the local instead. A reader could assume the grayscale and the background transition depend on window focus, when they depend only on the tab's active flag. The comment above the favicon, about inactive tabs showing a grayscale favicon, already describes it in terms of tab activity.

I'll drop the local and read `tab.isActive` at each use. I could rename the local to `isActive` instead, but the property is cheap and is already read directly for the title style, so one form throughout is simplest. Behaviour stays identical, assuming `isActive` doesn't change during a bind, which it shouldn't on the main thread. A test should confirm that an active tab still gets the colour favicon and the forward transition, and that an inactive tab gets the grayscale favicon and the reverse transition.